The code that handles user actions compares account and folder ids against bare magic numbers. -100 is the combined account view, -200 the unified inbox and -333 an invalid account id. Comments next to each comparison explain what the number means. The same numbers appear as literals in several other helpers and services, so changing any of these ids means hunting down every copy, and a missed copy breaks the unified view without warning. Every check should refer to a single shared definition of each special id, and behaviour should stay exactly as it is now.

Several places in this class rely on the literals. The refresh check treats any folderId other than -200 as a real folder to look up through MailProviderClient.getFolder. moveSelectedMessages skips hiding and the toast when accountId is -100. getInappPurchaseAccount does no account lookup for -100. The account-uid conversion path treats -333 as "no account". isSpamFolderAvailable returns false early for -100. FolderHelper already defines UNIFIED_INBOX_FOLDER_ID as -200, but its own comment warns that getDefaultFolderId repeats the numbers as literals. Nothing keeps the copies in step, which is the real problem.

I reference the existing FolderHelper.UNIFIED_INBOX_FOLDER_ID, and AccountHelper.UNIFIED_ACCOUNT_ID and AccountHelper.ACCOUNT_ID_INVALID, from every call site, rather than adding another set of local constants to this class. Local constants would just be one more copy to drift. The comments that only explained a number can go. Comments that describe behaviour stay, such as the spam-folder one, with the number taken out. The same substitution has to happen in the other places that use the same literals: UserActionServiceHelper, MailboxRefreshHelper, FolderHelper.getDefaultFolderId and PgpIntentService's default extra. That way FolderHelper's "change them together" warning no longer applies. UserActionServiceHelper still checks -123L in loadMoreMessages. That value has no shared name yet, and I leave it alone rather than invent a meaning for it.

The values have to stay exactly as they are: -100, -200 and -333. The folder-side invalid marker stays -300. Ids are stored and passed around as longs, so the constants must be long for the comparisons to behave as they do now. Tests should pin each constant to its current value. They should also check that moveSelectedMessages with the unified account id leaves messages untouched, that isSpamFolderAvailable returns false for it, and that getDefaultFolderId still maps the invalid and unified account ids to FOLDER_ID_INVALID and UNIFIED_INBOX_FOLDER_ID without querying.